The Luhn check-digit code in WwanRadioSerialNumber is hard to read. The checksum helper is misspelled "lunhChecksum". Its parameter is called "reversedImei" even though callers pass the IMEI in normal order and the helper reverses it itself. The check digit also goes through a temporary variable that adds nothing. Please clean this up so the code reads correctly, without changing the computed check digit.

Today generateLuhnCheckDigit appends '0' to the IMEI and passes it to lunhChecksum. It then returns 0 when the checksum is 0, and 10 minus the checksum otherwise, by way of a local checkDigit. The helper's parameter name says the string is already reversed. Its own comment and body say the opposite: it builds a reversed copy with StringBuilder before summing. So the name misleads, and anyone trusting it might reverse the input twice. I'm renaming the helper to luhnChecksum and the parameter to imei, and updating the javadoc @param to match. I'll also return the conditional expression directly.

I'm doing this as a pure rename and inline, not a rewrite of the loop, so behaviour stays exactly the same. The helper is private, so the one call site inside generateLuhnCheckDigit should be the only reference to update, but a quick search is worth doing. A test should pin the example from the comment: payload 49015420323751 gives check digit 8. It should also cover a payload whose sum is a multiple of 10, which gives 0.